In the Meiboyi four-pane view, tapping a pane selects it at once, even when that tap is the first half of a double tap. A single tap should act only once it is clear no second tap follows. The pane tests that select a pane and then open settings must still pass with that behaviour.

The two pane tests in Show4Test each click a pane's liveImage and then immediately click imgToolSetup. One expects the settings screen for DOOR. The other expects the offline toast for ATTIC. Today that works because LayCamShow_meiboyi calls callback.onSingleClick inside the click handler. I am changing that else-branch so a first tap only records lastClickTime and posts MSG_DOUBLE_CLICK to uiHandler with a 200 ms delay. A second tap inside that window becomes a double click. Otherwise the delayed message delivers the single click. After that change, the pane is probably not yet selected when setup is pressed, so both tests would exercise the wrong state.

I'd rather keep driving the real click path than call the callback directly in the tests. So after each pane tap I advance host by 200 ms before pressing setup, with a short note on the first that there is no second tap. I still need to check that host.run delivers a message due exactly at the end of that span; if it does not, the wait needs a little slack. Separately, I am clearing lastFrame when a pane switches to a different camera uid, so an old frame is not kept.